The ticket screen of a past check-in/be-out journey no longer fits the shared code it depends on, so the module does not build. The lifecycle helper has moved into the fragments utilities. The journey-detail view model now publishes a state instead of bare details, and it keeps the tapped ticket as a plain property. The alert dialog's text input now names its hint differently. The screen should build again and behave as before: it lists the tickets, opens the overflow menu for the tapped ticket, and downloads and re-sends receipts. A failed download should be logged, not crash the app.

The fragment imports doWhenStarted from the general util package. Inside it, it collects viewModel.ticketDetailsFlow and passes every emission straight to showTicketDetails. Before navigating to the overflow menu it stores the tapped ticket with setSelectedTicket. The overflow's download action calls viewModel.downloadTicket in lifecycleScope. The send-again dialog builds RMVAlertDialogFragment.Input with a hint argument. The shared pieces have moved on. The helper now lives in util.fragments. The flow carries CiboJourneyDetailState values. The selected ticket is a writable property. The dialog input takes placeholder where it used to take hint, in the same way that the dialog builder's primary and secondary actions became addPrimaryButton and addSecondaryButton.

Most of this is mechanical. Only the collector needs a decision. I render only CiboJourneyDetailState.Success and hand its journeyDetail to showTicketDetails. Any other state leaves the list showing whatever it showed last, so a reload does not blank the tickets. collectLatest stays, so a newer emission still cancels unfinished handling of the older one. For the download I call the fragment's downloadReceipt routine rather than a view-model method. I still need to check that this routine exists with the signature I expect. It runs inside runCatching, and failures go to Timber. One drawback is that runCatching also catches cancellation of the launched coroutine and logs it. That is noisy, but it is harmless here because nothing runs after the call.

I should check that nothing else still calls setSelectedTicket or downloadTicket. The saved-state round-trip from the overflow menu must still find the ticket in the property. A test should check three things. A Success emission fills the list, and other states leave it as it was. A download that throws is logged and the screen stays up. The email dialog shows its placeholder and shows the input error when hasError is set.